The shared JSON-parsing helper is called across the codebase as `androidx.appcompat.app.c.c(...)`. From that name, nobody can tell what it does at a call site. The helper should be callable under a descriptive name that says it parses JSON into a given class. Every caller should keep its current behaviour, including how a null result is handled.

Today `CheckoutManager.getDeclineMessage` and `getStatusCode2` both parse an error body with `androidx.appcompat.app.c.c(str, OfferCodeErrorResponse.class)` and cast the result. The comments already have to explain "when c.c yields null", because the name says nothing. Both methods rely on a null return: `getDeclineMessage` falls back to the generic message, and `getStatusCode2` returns 0. The renamed helper has to keep returning null in the same cases. The rename alone should not change parsing.

I'm giving the existing helper a clear name, `JsonHelper.fromJson`, and keeping its signature. I'm not wrapping it or adding a second entry point, because a wrapper would leave the cryptic name in use. The rename touches every call site: `BasketManager`, the Uniqodo callbacks, the reminder DTOs, `PrescriptionInfo`, `WagStoreInfoExtended`, `ReminderStrengthSelectionActivity`, the JWT callbacks, and files that import `c` directly, whose imports need updating too. The two comments in this file still mention `c.c` and should probably be reworded. A test should confirm that malformed input still yields the generic decline message and a status of 0.